When "See details" is tapped twice and then one paid purchase comes in, each pending launch can react to the same result, so the backend may get duplicate subscribe requests. A result that arrives with no listener is also dropped. Each purchase result should be handled exactly once.

Right now LaunchBillingFlowCoroutine casts billingClient.lock to a MutableSharedFlow and collects it. That flow has no replay, and handlePurchase uses tryEmit into it. Every active collector sees every emission, so two detail taps give two collectors, and one purchase triggers two onBillingFlowLaunched calls. An emission made while nothing is collecting is lost. The comment above the collect call already assumes channel behaviour, with one collector per update, but the code does not match it.

I'll make lock an unlimited Channel in billing mode. I'll expose it through a typed purchaseUpdates getter, so callers stop casting lock. Here I'll collect it with receiveAsFlow, and handlePurchase switches to trySend. A channel gives each result to one receiver and holds it until someone takes it. The restore test must switch from first() on the flow to receive(). A test should cover two taps and one PURCHASED update, and check that exactly one subscribe request is posted and the premium screen shows the dates.